AbstractApp no longer builds against the project's real dependencies. It implements an injector interface, makes a Firebase Messaging call, and makes navigator and NavigationTarget calls whose names match nothing the libraries or the navigation code provide. The app should compile again and behave as intended. After a user id arrives, Firebase auto-init should be on and any deferred form should open. Remote messages should still route to the right form.

Right now AbstractApp imports HasAndroidInjector from an injection package instead of dagger.android, which already supplies the AndroidInjector and DispatchingAndroidInjector it uses. In onUserIdReceived it calls FirebaseMessaging.getInstance().s(true), a method name whose meaning is unclear. The intent is clearly to enable auto-init alongside analytics collection, so setAutoInitEnabled(true) is the right call. It also calls navigator.resume(). The navigator keeps a nullable pendingForm for forms that arrive while they aren't allowed, for example during splash, so the call I want is the one that executes that pending form, executePendingForm. I should confirm its exact behaviour on the navigator class. navigateToScreen builds its target with NavigationTarget.forFormId, but the factory is fromFormId.

I'm pointing at the existing APIs rather than adding shims with the odd names. Shims would keep two vocabularies alive. AbstractActivity needs the same treatment: the Dagger interface, fromFormId, and real FragmentManager and transaction method names. The view models that read a result code switch to errorCode. Other callers of the old names probably need the same sweep. One edge case is executePendingForm when nothing is pending; it should be a no-op. A test should check that onUserIdReceived enables messaging auto-init and drains a pending form. It should also check that navigateToScreen logs the message and shows the form for FormId.valueOf(screenId).